The test comments in the VPN, ads and home test classes start with tags like "J11:" or "J14:". Nothing in the test code explains these tags, and several tests share the same one, so they only confuse readers. The comments should keep their plain description of what each test checks and lose the tag. Nothing about how the tests behave should change.

Each test in VpnTest carries a trailing comment that opens with a label such as "J11:", "J12:" or "J13:" and then describes the behaviour it checks. Examples are the ad, permission and process dialog for connectButtonStartsTunnel, or the limit ending the connection for timeLimitEndsConnection. The labels are not defined anywhere a reader can follow, and they repeat across files. "J12" marks both disconnectButtonStopsTunnel and the disconnect-dialog ad test in AdsTest, and "J14" appears in both AdsTest and HomeTest. Because they mean nothing on their own and can mislead, I'll drop the prefix and keep the descriptive text word for word.

The alternative is to explain or renumber the labels. That would mean keeping up a mapping that nothing in the code enforces, so removing them is simpler. This is a comment-only edit: test names, annotations and bodies stay exactly as they are, so no new test is needed. I'll make the same edit in AdsTest and HomeTest so no "J" labels are left anywhere. I'll also check the other test classes for stray tags.